The warehouse navigation host and several sibling screens (folder selector, truck consumables, edit pick list) are typed against the project's own compose runtime classes instead of the standard androidx.compose.runtime ones. The entry points take the local Composer and expect it to already be the internal ComposerImpl. They also check node emission against a local applier type and store state as local state types. Callers that hold ordinary androidx Composer, Applier, MutableState and State objects therefore cannot drive these screens. These screens should accept and work with the androidx runtime types, and their remembered state, grouping and node emission must keep working as they do today.

The navigation host's composable takes a `compose.Composer` and immediately casts it to `ComposerImpl`. It opens a restart group with key 1520918907, which has to stay paired with the `endRestartGroup` at the end. Inside, it remembers two lists, warehouses and trucks, in replaceable groups. Each is created with `StateFactory.mutableStateOf(emptyList, equalityPolicy)` when `rememberedValue()` returns the empty marker, and each is then cast to `MutableState2`. Before it emits the column node, it checks that `composerImpl.applier` is a `ComposeNodeApplier`. If not, it calls `ComposeErrors.reportNodeError()` and throws.

The problem sits at the type boundary. Callers pass androidx Composer instances, so the cast to `ComposerImpl` only works if the object really is that class. Otherwise it fails with a class cast error before any group is opened. The `MutableState2`, `CompositionLocalMap` and `ComposeNodeApplier` types have the same issue: they are parallel local types rather than the androidx ones. I want the signatures and casts to name `androidx.compose.runtime.Composer`, `Applier`, `CompositionLocalMap` and `MutableState`. `ComposerImpl` should be obtained by wrapping the incoming composer with its constructor instead of casting it. I could leave the cast in place and add an adapter on the caller's side. That would keep two parallel type families alive and spread conversions through every call site, so I prefer changing the screens themselves.

Two smaller points follow from this. The empty-marker comparison is plain reference identity (`rememberedWarehouses == emptyMarker`), so the local variable only needs to be `Object`. The `ComposerEmptyMarker` import then has no use. The equality policy variable becomes a `SnapshotMutationPolicy`. I still need to confirm that `EqualityPolicy.INSTANCE` actually implements that interface, and that `StateFactory.mutableStateOf` accepts it. I also need to confirm that the objects it returns implement androidx `MutableState`; otherwise the new casts on the remembered values fail at runtime instead of at compile time.

The risky edge case is the wrapper. A fresh `ComposerImpl` is built on every invocation. Remembered values, `updateRememberedValue`, `startReplaceableGroup`, `GroupHelpers.switchReplaceableGroup` and `endGroup` must all reach the underlying composer's slot table. If they don't, the warehouse and truck lists reset on every recomposition and the group keys go out of balance. The `applier` field the wrapper exposes also needs a look, since it must be the real applier in use. The check also becomes broader: any androidx `Applier` passes, not just the former specific type. That matches the intent that this runs under the standard runtime, but the column emission after it has to tolerate that.

The same treatment applies to the folder selector, truck consumables and edit pick list screens. Each has its own cast from composer to `ComposerImpl`, `ComposerEmptyMarker` typing, `EqualityPolicy` variable and `MutableState2`/`State` casts. The edit pick list's doc comment mentions `ComposeNodeApplier`, so it should describe the new applier type. There are probably more files with the same pattern that I still need to sweep.

A test should call the host with a genuine androidx composer and confirm there is no class cast failure. It should then recompose and check that the warehouses and trucks states are the same instances and still hold what the locations handler wrote into them. It should also check that the pick-list counter behaves as before. Finally, running under a non-matching applier should still end in `reportNodeError`.